The comment menu's profile lookup still takes its result in an unclearly named optional type (`com.google.b.a.l`). The shared lookup task and the name-formatting helpers are moving to Guava's `Optional`, so this loader should accept that type too. Otherwise it stops compiling and the comment menu breaks.

`CommentActionLoader` overrides `onResult` from `ConversationLookupTask`. It uses the result to pick the comment author's display name: the profile's name when a profile is found, otherwise the contact passed along as the comment. The base class is switching its abstract `onResult` to `Optional<UserProfile>`. It now reports a loaded profile with `Optional.of` and a definite "no user" with `Optional.absent()`. With the old parameter type, this override would no longer override anything. The build would fail because the abstract method is left unimplemented. `MessageLinkTask` has the same override and needs the same edit.

The fix here is just the parameter type and the Guava import. Whatever the body does with `profile` probably goes through `MessageTextFormatter.getDisplayNameOrDefault`, which is also moving to `Optional`, so the body should carry over. I still need to check that it calls no old-style accessors like `a()` or `b()`. If it does, those become `isPresent()` and `get()`. A test should confirm the comment menu shows the profile's name when the lookup finds a loaded profile, and falls back to the contact's name when the result is absent.